The guide activities, along with other BaseBindActivity subclasses, use inconsistent names for the same base-class hooks and helpers: the content-view factory, the fragment-with-arguments helper, ViewFinder and the binding package. Align SecondDrawGuideActivity with the base class's naming so the project compiles and reads consistently.

SecondDrawGuideActivity overrides createContentView() to inflate the layout and look up each view, reporting a missing one by resource name. It imports ActivityPersonInfoBinding from drawbinding and ViewFinder from viewutils. When a guide page is shown, it puts the container id into the bundle under "AI_GUIDE_CONTAINER_ID" and passes the page class and container to showFragment with that bundle. Sibling activities spell the same hook as createView or inflateRootView, and call the fragment helper switchFragment. This suggests the base class settles on inflateContentView and addFragmentWithBundle, and this file has to follow.

The fix is renaming only. The inflation body, the view lookups and the bundle contents stay exactly as they are. The override matters most: with @Override on a name the base no longer declares, compilation fails. I'll point the imports at databinding.ActivityPersonInfoBinding and views.ViewFinder, which probably requires those classes to actually live there. A build plus a smoke run that steps through all four pages checks that each fragment still lands in the container and still receives the container id.